ContentInterceptor is still written against the in-house HTTP layer: RequestInterceptor, InterceptorChain, HttpRequest, HttpResponse, and the builder and URL helpers. The other interceptors in the networking stack are being moved onto OkHttp. This one has to be registrable on an OkHttp client too, otherwise it has to stay on the old layer. Its three behaviours must keep working exactly as they do today. Kind 0 turns 204 and 205 into 200 with an empty body. Kind 1 appends use_new_status=1 to the URL. Any other kind gzips request bodies that are not already encoded.

ContentInterceptor switches on kind. Case 0 proceeds and, when the code is 204 or 205, rebuilds the response with an empty body and code 200. Case 1 copies the request URL through a UrlBuilder, adds the use_new_status query parameter with the value "1", and proceeds with the rebuilt request. The default case wraps a non-null body in GzipRequestBody and sets Content-Encoding to gzip, but only when no Content-Encoding header is already present. All of this uses the in-house types. Those read fields directly (chain.request, response.code) and assign builder fields (builder.body, builder.code), with casts on m.url, m.body and m.method. ApiInterceptor and DeviceKeyInterceptor are moving to okhttp3.Interceptor, so this class has to move the same way or it cannot be added to the same client.

I'll implement okhttp3.Interceptor and declare intercept(Interceptor.Chain) throws IOException, since chain.proceed throws it. The field reads become accessor calls: chain.request(), response.code(), m.url(), m.body(), m.method(). That also removes the casts. Builder field writes become the fluent setters, builder.body(...) and builder.code(200). For the empty body I'll use ResponseBody.Companion.create(new byte[0], null), which gives a zero-length body with no media type. That matches the intent of ResponseBodies.empty() without keeping the old helper around. URL handling moves to HttpUrl.Builder, which has addQueryParameter. GzipRequestBody takes the body in its constructor and is passed straight to Request.Builder.method, so it probably needs to extend okhttp3.RequestBody. That is in the compression package and I still need to check it.

The edge cases are the same as before. A null body passes through untouched. An existing Content-Encoding header of any value suppresses gzip, so nothing is compressed twice. Only exactly 204 or 205 are rewritten. OkHttp's header() returns the last value for a name, which is fine for a presence check. Since OkHttp's method() validates methods against bodies, I'll check that callers only hit the gzip path for methods that permit a body.

Tests should cover each kind through a MockWebServer-backed client. A 204 reply should arrive as 200 with a zero-length body, and a plain 200 should be unchanged. Kind 1 should send a URL carrying use_new_status=1 alongside the existing query. For the default kind, a POST body should arrive gzip-encoded with the header set, a request that already has Content-Encoding should pass through unmodified, and a bodyless GET should be left alone. Wherever these interceptors are registered also has to move to OkHttpClient.Builder.